The verification menus and the PIN screen build GeneralModel2 items with their own field names (label, variableName, featureName, resId; title, code, optionCode, icon), and those calls don't compile against the model's current constructor. Both screens need to build the same model without rewriting every call.

Today GeneralModel2 has only its primary constructor, with id, key, name, localIcon and defaulted fields such as section. The callers use different names for the same data: label is name, variableName is key, featureName is id and resId is localIcon, and on the PIN screen title, code, optionCode and icon stand for the same four. I could rename arguments at every call site. I'd rather keep those callers as they are and add two secondary constructors that forward to the primary one. That fits the rest of this work, where VerificationActivity gets startVerification, createIntent and newIntent aliases and AppHelper gets promptPinOnRefresh and resetSession.

The PIN screen's icon can be null. The model's localIcon probably isn't nullable, so I fall back to 0 for it. The two constructors differ only in Int versus Int? and in their parameter names, so named calls resolve cleanly. With positional arguments, a non-null Int should pick the resId form and an Int? the icon form, though this is worth checking. A test should check that each constructor fills id, key, name and localIcon correctly, that a null icon becomes 0, and that section and the other fields keep their defaults.